FontWeight validates its range and builds its list of standard weights through unclear helpers, J0.a_2.a and x_2.h from kotlin.collections.x_2, which are not normal Kotlin calls. Out-of-range weights should throw a plain IllegalArgumentException, and the weight list should be built with ordinary collection code so the class reads and compiles cleanly.

Right now the FontWeight init block checks that weight is in 1..1000 and, when it is not, calls J0.a_2.a with the message "Font weight can be in range [1, 1000]. Current value: $x". The comment says both bounds are inclusive: 1 and 1000 pass, 0 and 1001 fail. It is unclear what J0.a_2.a does, but the intent is clearly to reject the value, so I'll throw IllegalArgumentException directly and keep the same message. The companion's init block wraps the nine weights in x_2.h(arrayOf<FontWeight>(...)), and that is the only reason for the x_2 import. listOf(...) says the same thing, so I can drop the import.

The list's result is never assigned, so the expression only constructs the weights. That behaviour doesn't change. Other code may still call J0 or x_2, and that still needs a look. Tests should check that 0 and 1001 throw IllegalArgumentException with the exact message, and that 1 and 1000 construct without error.